Union declarations still build their type in the old style. Generic parameters are passed around as bare qualified strings, the union's name is a raw string, and member types are plain type refs. This no longer fits the reworked type model that struct and function declarations now use. Union analysis should produce types in that same representation so the rest of the analyzer can handle unions like other declared types.

In UnionDeclAnalyzer, each template parameter is defined in the template scope as a GenericTypeRef built from a string such as "pkg.Result#T". The union's typeParameters list is the same strings. UnionType is then given the qualifiedName string and the member types exactly as templateScope.typeOf returns them. The struct and function analyzers are moving to wrapping parameter names in TypeParameter, parsing names with TypeId.parse, and storing members and parameters through asTypeInstanceRef. With that shift, a union built the old way probably no longer matches the UnionType and GenericTypeRef signatures.

I'll follow the struct analyzer's pattern rather than invent a union-specific one. I keep the "$qualifiedName#name" format so same-named parameters of different unions stay distinct. I use that string both for the scope definition and for the typeParameters list, so the typeArgs built from them refer to the same parameters the members resolved against. Member types are still read only after the visit, then converted to instance refs. Tests should check that a generic union's parameters and member types come out with the qualified names, and that two unions each declaring T keep separate parameters.